The live wallpaper cannot start because the tilt scene asks the shared resources for texture regions that the resources holder does not appear to provide, and it reaches the vertex buffer manager under a name that holder does not use. The menu scenes have the same kind of mismatch. I want the wallpaper to start cleanly in both landscape and portrait, with the tilt scene behind the menu and its particle emitters drawing the star and particle textures that are actually loaded. Until then there is no working wallpaper, so nothing else can be tried.

The tilt scene builds six emitters, each a `b.a.c.b.d` (an unclear name, but it takes an origin, two rates, a maximum count, a texture region and the vertex buffer manager). The first two use `ballRegionA` and `ballRegionB`, the third uses `sliderRegion` with rates 50 and 100 and a maximum of 300, and the three dot emitters all share `dotRegion`. As far as I can tell, none of those four names matches a region field in `GameResources`. The holder keeps star and particle regions instead. The scene also reads `resources.vertexBufferObjectManager`, but the holder calls that field `vboManager`.

I could add aliases with the old names to `GameResources`, but that would mean keeping two names for every texture. The regions the holder already loads should stay the single source of truth. So I point the scene at those regions. `stars3Region` goes on the first emitter, the one with additive blending. `starsRegion` goes on the second. `particleRegion` goes on the heavy third emitter. `starLogoStarRegion` goes on all three dot emitters, which keeps them sharing one texture as they do now. Their rates, maximums and modifiers stay as they are. On the holder side, I rename `vboManager` to `vertexBufferObjectManager`, because every scene already uses that name. The main and secondary menus need the same kind of fix for their background, font and button regions. The secondary menu sets `resources.music`'s volume when it loads, so the holder probably needs that field too, created from an asset. A failed load only prints, so the field can still be null. I should also check that the tilt button there is actually registered and attached.

A test should start the wallpaper through a host in both orientations. In landscape it should check that the main menu is the menu scene over a `TiltScene`, and that `stars3Region`'s texture is loaded to hardware. It should then wait briefly for the tilt scene's first emitter to spawn a particle, to prove the engine really runs with these regions. In portrait it should check for the secondary menu over the tilt scene.